The sync step that uploads pending protocol collections, protocols and roadblocks and then reloads data from the network does not build. It refers to upload and load handler types that do not exist under those names. It reads the view model's pending protocols through an accessor the view model does not offer. It also reaches into the activity's view model, which is private. Because of this, the sync feature cannot ship. The helper should compile against the real handlers and view model API, and sync should behave as its comments describe: one result line per upload that runs, and the load progress stays visible after the sync dialog closes.

The suspend extension `syncUploadAndLoad` runs up to three uploads in order: protocol collections, then protocols, then roadblocks. It turns each result into one message line and then calls `loadServiceObjectsAndTaskFromNetwork` with a completion handler. It passes `ProtocolCollectionUploadCallback`, `ProtocolUploadCallback`, `RoadblockUploadCallback` and `DataLoadCallback`, but the project's handlers are `ProtocolCollectionUploadListener`, `ProtocolResultUploadListener`, `RoadblockProgressListener` and `SynchronizeResultHandler`. Those four are declared `private` in their own files, so this file cannot see them. `activity.viewModel` is private in `RootActivity`. The code also reads `newProtocols` as a property, while the view model probably exposes it as `getNewProtocols()`, which I still need to confirm.

I could rename the handler classes or add aliases to match the names the helper uses. But the existing classes already carry the documented behaviour: progress reporting, collecting incomplete protocols, and writing the result message into the `Ref`. So I'll point the helper at them and widen them from `private` to `internal`. I'll also make `RootActivity.viewModel` and `pref` internal so that code split out of the activity can use them. `ProtocolResultUploadListener` takes a `MutableList<Protocol>` of protocols whose medium upload failed. That means the list passed in has to be `ArrayList<Protocol>`, not a list of `RoadblockSaveErrorMessage`. Whatever reads that list afterwards probably expects save-error messages, so it needs a look.

Edge cases stay as the comments describe. `newProtocols.element` is reassigned after the collection upload, because that upload can change the pending protocols, and the caller sees the new value through the `Ref`. Each upload branch falls back from the result message to `errorMessageString`, then to the error resource, then to `generalUploadError`. A test should check that each upload that runs contributes exactly one line. It should check that the caller's `newProtocols` reflects the view model's list after the collection upload. It should check that incomplete protocols land in the list the listener fills. It should also check that only the sync alert is dismissed while the loading progress dialog stays shown.